The view binding classes call Butter Knife through short, unreadable names such as c_2.c, c_2.b and b_2.a. They also never provide unbind(), which the Unbinder interface they implement requires. The binding for the all-stores screen, like its sibling bindings, should use Butter Knife's public helper API for looking up views and handling clicks, and should implement unbind(). Then the code compiles against the real library and stays readable and maintainable.

Right now the AllStoresFragment binding looks up recyclerAllStores, recyclerShare and progressBar through c_2.c, and wires the contest click through c_2.b with an anonymous b_2 whose single method is a(View). Those names don't match Butter Knife's published classes, and it's unclear what they resolve to. The class also claims to implement Unbinder without an unbind() override, so it probably won't compile against the real interface. The fix is to call Utils.findRequiredViewAsType for the three fields and Utils.findRequiredView for the contest view. The click handler becomes a DebouncingOnClickListener overriding doClick, and it keeps calling target.clickContest(). I add an empty unbind(). The other bindings get the same treatment, including PrivacyPolicy, CategoriesFragment and SearchResultFragment, so the project uses one consistent API. That is better than wrapping the odd names in a local shim.

The arguments to each lookup stay exactly as they are, so the ids, the field descriptions and the classes are unchanged. The progressBar id is still read through com.ironsource.adapters.facebook.R. The comment says it must equal the id in the inflated home_fragment layout, and someone should still check that against the layout. The empty unbind() means nothing is cleared on teardown, which matches the sibling bindings. A test should confirm that binding inflates the three views with the right types, and that tapping the contest view calls clickContest exactly once even on rapid double taps.